Failure results reported to the game scripts are built by hand in more than one place: the Facebook share callback and the Google billing flow each wrap the reason into a {"msg": reason} JSON object themselves. Failure reporting should be consistent and defined in one place, so the result format can't drift between SDKs.

The Facebook share callback handles onCancel and onError through a private onFailed helper. That helper calls listener.onFinished with code 0 and a JSONObject built from Collections.singletonMap("msg", reason). The reason is "cancel" for a cancel, and String.valueOf(error) for an error. GoogleBilling builds the same object inline, using the response code and its message. The shape is the same in both, but it is copied. The fix is to move it onto SdkResultListener as a public onFailed(int code, String reason) that delegates to onFinished. Every SDK wrapper can then use it.

I prefer this to keeping a private helper in each class. The listener is the thing that owns the contract with the Lua side, so the format belongs there. For Facebook, onCancel and onError then call listener.onFailed(0, ...) directly. The private helper goes away, and so does the Collections import, which moves to SdkResultListener. Behaviour must stay identical. A test should pin down that cancel still sends code 0 with {"msg":"cancel"} and that an error sends code 0 with the stringified exception. Any other callers that build the msg object by hand still need a look.